The base activity that every albusApp screen derives from does not build. Its fragment and action-bar calls use short, unclear method names that the AndroidX FragmentManager, FragmentTransaction and ActionBar APIs do not offer. The start-up state checker is imported from a package it no longer lives in (it now sits under startup). The privacy menu entry opens a screen other than the privacy policy one. I want the activity to compile against the real libraries and to keep its current navigation and title-bar behaviour. Every app built on albusApp depends on this class, so nothing can ship until it builds.

The class hosts one content container and drives navigation through it. getCurrentFragment, showLicenseScreen and onBackPressed read the visible fragment with getSupportFragmentManager().W(CONTENT_CONTAINER_ID). replaceFragment opens a transaction with i(), then calls q, g and i on it. onBackPressed pops to a tag with E0, and onCreate sets up the action bar with t, v and x. The meaning of these names is unclear, and none of them is a public method of the AndroidX types. From the arguments and the surrounding logic, the intent is plain. W with a container id is findFragmentById. i() on the manager is beginTransaction. q(id, fragment) is replace. g(tag) is addToBackStack. The trailing i() is commit. E0(name, 0) is popBackStack. On the action bar, t(true), v(icon) and x(title) are setDisplayShowHomeEnabled, setIcon and setTitle. I will map each one to its named method and leave the logic as it is.

I could hide the calls behind small helper methods, but that would only move the same names somewhere else. Calling the library methods directly is clearer and matches how subclasses already use the manager. For example, showSolution in the exercise activity calls popBackStackImmediate and then getCurrentFragment. BaseIntroActivity sets up its action bar with the same three unclear calls, so it needs the same three renames. While I am in that file, its isTaskRoot branch should also call finish() after onIntroFinished, so that both branches close the intro.

The import of AppStateChecker has to point to com.miderix.albusApp.startup, where the checker now runs the start-up actions once per process. Other users of the old package probably need the same update, and I still need to check for them. showPrivacyScreen currently creates a PrivacyInfoFragment. showLicenseScreen already guards against duplicates by checking for PrivacyPolicyFragment in the container, so showPrivacyScreen should create a PrivacyPolicyFragment to match. Otherwise the duplicate check never matches what the privacy screen actually opens.

Back-stack behaviour needs care. replaceFragment adds every transaction under one of two tags: "popup_fragment_tag" for popup screens and "flow_fragment_tag" for the rest. Back from a popup calls popBackStack with "flow_fragment_tag" and flag 0. That pops down to the most recent flow entry but keeps that entry, so the user lands on the last flow screen. The flag must stay 0. The inclusive flag would remove that screen as well. A root screen finishes the activity. Any other screen refreshes state and defers to super. If the container is empty, back does nothing. The cast to FlowScreen in replaceFragment assumes every fragment passed in implements it. I am keeping that assumption.

A Robolectric test should check the following. After replaceFragment, findFragmentById returns the new fragment, and the top back-stack entry carries the expected tag. Back from a popup opened over two flow screens returns to the second flow screen. showPrivacyScreen shows a PrivacyPolicyFragment. A second showLicenseScreen call while that fragment is visible adds no new entry. The action bar title is the app name with its two leading spaces.